GroupCommandMessage no longer compiles against the current generated protocol classes and the updated ImCommand base. It uses names that the protocol layer no longer provides. Group command messages need to build again, still carrying the GROUP type, the message id and the timestamp, so that group traffic keeps working.

The class declares its field as GroupCommand.GroupCommandBuilder and builds the CommandMessage through the inherited messageBuilder, calling setMessageId on it. The sibling command classes, MapCommandMessage and TransCommandMsg, are moving to the nested Builder type and to an inherited builder named builder2. From that I take it that ImCommand now exposes builder2, and that the generated builders use the standard nested Builder name. CommandMessage's id setter appears to be setCmdId now, so setMessageId probably no longer exists. I'll check the generated CommandMessage to be sure the field is called cmdId.

I only change names and leave the behaviour alone. One currentTimeMillis read still feeds both the id and the timestamp, and the id still depends on groupCommand.getSerializedSize(), so the group command must be built before the id is computed. ImConfig.buildMessageId stays as it is. A test should build a GroupCommandMessage and assert three things: the type is GROUP, the id matches buildMessageId for that sender and payload size, and the timestamp is the same millis value that went into the id.